Using a hotel reserve coupon from the voucher screens should check the coupon's dates first. If the coupon is out of its valid period, the user gets a short toast and nothing opens. If it is usable, the app opens the hotel list filtered to the hotels the coupon applies to. That list starts in the default city. The city picker offers only cities that have such hotels, and picking a city keeps the filter. Without this, users land on hotels where the coupon cannot be redeemed, or on an expired coupon with no explanation.

The coupon as the voucher screens receive it carries an id and couponId, a goodState, an isOnline flag, a scenesType of "3", a validatyRule covering all seven digits, a useExplain with a useStatus, and start and end timestamps. The entry point I test is ReserveCouponWrapper.useCoupon(context, coupon). It has to do two things. It refuses a coupon whose window has already closed, and for a usable one it starts the store list with the coupon's identity attached so the list can narrow itself. I need to check exactly what that path does today. From the intent of the screen flow, it most likely does not carry the coupon through to the list, or does not filter on it.

The date check is the first behaviour to pin down. I build coupons relative to System.currentTimeMillis() in whole days. One runs from sixty days ago to thirty days ago and must be rejected. The other started yesterday and ends in thirty days and must be accepted. Keeping both bounds well away from "now" means time-of-day and time zone cannot flip the outcome. For the rejected case I assert that a toast was shown and that no activity was started, so a refusal that still navigates would fail the test. A coupon that starts in the future, or one whose weekday rule excludes today, are further edge cases. They are worth handling in the same check, but this test does not exercise them.

For the accepted case I take the started intent and hand it to the StepPlayer, which replays a step script against the hotel list. The city picker returns its choice as an activity result. Robolectric does not deliver that result back on its own, so I treat a "#tap-in" line specially. The test taps inside the city activity and asserts it is finishing. Then it feeds its result code and result intent back to the list activity through receiveResult, as the system would, and waits before the next step. I prefer this over adding a test-only shortcut inside the list, because that would leave the real result path untested.

The assertions pin the filtering. The first dump must show "Urban Nest Sanlitun", the coupon's hotel in the default city. The city list dump must include Hangzhou and must not include Singapore, which shows the picker is narrowed by the coupon as well. After choosing Hangzhou, the button reads "Hangzhou" and the adapter holds exactly two items: a header row and the one applicable hotel, "Garden Court West Lake", even though the city has two hotels. I also assert that the list activity is still the current one, so the result was consumed in place and did not relaunch anything.

Beyond the wrapper, the store list and the city list both need to honour the coupon constraint. The test's step file for this flow needs writing. The mock backend data probably needs a Hangzhou with two hotels, only one of them tied to C1, and a Singapore with no coupon hotels. I still need to confirm what the existing fixtures contain.